Several test classes each repeat the same boilerplate to read the stored API token from default shared preferences and to read the private "locations" file. The copies differ slightly, for example which context they pass, and that makes the tests harder to keep in sync. The wanted outcome is for all tests to use one shared way of reading both values.

Right now MainActivityTest and OverlayActivityTest read "api_token" through PreferenceManager.getDefaultSharedPreferences, using the activity under test as the context. LoginActivityTest has its own private savedToken() that uses the application. MainActivityTest also has a private readLocations() that wraps any Exception in a RuntimeException, and LocationTest reads the same file inline with Files.readAllBytes. All of these extend WebAppTest, which already has saveToken. The natural place for the readers is next to it, as protected static helpers, so every subclass gets the same behaviour.

I'll give savedToken() the application context. That matches saveToken, and the default preferences probably resolve to the same file either way. Moving readLocations up, I'll narrow the catch to IOException and throw UncheckedIOException, so unrelated runtime errors aren't swallowed into a generic wrapper. After that, the PreferenceManager imports and the private copies come out of the subclasses, and so does the java.nio.file.Files import in LocationTest. No new test is needed: the existing logout and location assertions should keep passing unchanged.